On the specialized examination case list, pulling up to load more replaces the cases already shown instead of appending to them. Returning to the screen can reload from a stale offset. The load-more footer keeps spinning after a fetch, and a failed request leaves the progress dialog on screen. Paging and returning to the screen should both behave normally.

The success handler builds a fresh casesBeans list on every response. So when a load-more request comes back with the next page, the earlier pages are thrown away. Paging is driven by start, but onStart calls LodaData without resetting it. Coming back to the activity after paging therefore probably fetches a later page and shows only that. When refresh is set, the handler calls stopRefresh on cases_listview but never stopLoadMore, so the footer stays in its loading state. The failure path never dismisses mDialog.

I'll reset start to 0 in onStart and only recreate casesBeans when start is 0. Later pages then append to the existing list. I'll call stopLoadMore next to stopRefresh. I'll override doOnFailure to call super and then DialogView.dissmissProgressDialog. I still need to check where start is advanced and how refresh is set for load-more, so that start is 0 for a pull-to-refresh.

A test should check that page two appends after page one and that reopening the screen shows page one only. It should also check that a failed request closes the dialog.